Several Swing dialog tests each carry their own private copy of the same recursive component-search helper, and some also carry a copy of a find-button-by-text helper. The copies differ only in name (find, all) and formatting. Every new GUI test is likely to paste them again. The tests should share one walker for finding components and buttons, so the copies stop drifting apart and new tests stay short.

In LicenseRequestDialogTest, a private static find(Container, Class, List) walks getComponents() depth-first. It collects instances of the requested type into a list that the caller supplies. The test casts the dialog window to Container, passes a fresh ArrayList, and relies on the order of the result: text fields 0 and 1 are company and contact. It also scans AbstractButtons for "Save...". LRPagesTest, InputsTableTest and PreferencesTest have the same walker, and the last two also have a button(Container, String) helper that throws an AssertionError when no button matches. I am moving both helpers into TestEnv as components(Container, Class) and button(Container, String).

The shared walker must keep the traversal order. Each child is checked before its subtree is descended, and visibility is not filtered. If either changed, the index-based assumptions like fields.get(0), fields.get(5) and boxes.get(3) would silently break. Creating the list inside the helper and merging results with addAll removes the accumulator argument at every call site. Because the parameter is a Container, the Window casts can go too. In this file I can then drop the Component, Container and ArrayList imports. The other tests lose their local copies and their unused imports. The existing assertions are the tests for this move: the saved XML must still contain the Acme Wings company, the Jo Tester contact and a HostName entry, which shows the order is unchanged.